When a diary widget is linked to an entry that has since been deleted, the stale link is dropped and saved, but the widget itself is never refreshed. It keeps showing old content until some later update. It should immediately appear as an unlinked widget, with the placeholder title and the usual tap behaviour.

Right now, in the update path of DiaryWidgetProvider, a linked widget whose entry lookup comes back empty falls into the else branch. That branch removes appWidgetId from widgetLinks and calls AdUtils.saveAdCounters() to persist the change. It never touches the RemoteViews or calls appWidgetManager.updateAppWidget, so the home screen keeps whatever it last rendered. The neighbouring branch for an unlinked widget already shows a placeholder title, and its comment says tapping anywhere opens something.

I want the stale-link case to look the same as that unlinked case. So after dropping the link I set titleText to the placeholder string, bind the click intent on widgetRoot, and push the views. I could restructure the method so this case falls through into the unlinked branch, but doing the same three steps in place keeps the change small. A test should delete a linked entry, trigger an update, and check that the link is gone, the placeholder title is shown and a tap on the root works.